Several networking helpers and runnables in GameActivity have names that don't describe what they do. The method that sends a game move is named as if it sends a unit, and the periodic clock/elapsed-time ping is named as if it sends gold. The runnables that forward the last move and the flag request have generic names. Anyone reading or changing the multiplayer messaging gets misled. Rename these so each name matches its purpose. Behaviour must stay exactly the same.

Today sendUnit just sends "U " followed by the move byte. The runnable uiActionTask calls it with game.lastMove when pendingMoves is positive, so it is really a move sender. sendGold sends "G " with game.board.playerStats.elapsedTime, and the tick loop calls it when more than 3000 ms have passed since lastPingTime. That is a clock sync, not gold. refreshTask only calls sendFlag when flagRequested is set. These names look left over from some other purpose, and they hide what the room protocol actually carries. I'll rename them to sendMove, sendClock, moveTask and flagTask.

I'm deliberately leaving the wire prefixes "U" and "G" alone. Changing them would break compatibility with the receiving side's parser and with any peer on an older build, and this is meant to be purely a naming fix. The field declarations, the assignments in the setup code, the runOnUiThread calls and the tick-loop call all need updating together. I still need to search the project for any other references, for example handler.removeCallbacks on the old runnable names or other callers of sendUnit or sendGold. The compiler will catch any I miss. Since nothing behavioural changes, tests only need to confirm the same behaviour as before. A pending move should still produce "U <move>" once and reset pendingMoves. A flag request should still trigger sendFlag once. The clock message should still go out after the 3000 ms ping gap while in a room.